The sample-code activities store their HTML snippet in a local variable, but the name of that variable differs from screen to screen. Some use `string` and others numbered names like `compilerText5`. These screens are otherwise built the same way. The inconsistent names make them harder to read, compare and copy. Every activity should name this local the same way.

In this activity, onCreate builds an HTML string for the StringReverse sample in a local called compilerText5. It then passes that string to Html.fromHtml and sets it on textViewName9 as a spannable. The number in the name does not match the class or the "58." title, and it tells the reader nothing. Sibling activities do the same job with a local called `string`, a name that shadows the type in a reader's eye. I want one neutral name, `text`, across all of these screens.

The variable is local and used exactly twice, once at the declaration and once in the setText call, so renaming both is all it takes. Behaviour does not change: the HTML content, title and BufferType stay as they are. A shared helper or base class would remove more duplication, but that is a bigger refactor than a naming cleanup. No test is really needed beyond compiling and checking that each screen still renders its sample.